Some local names in the piece code say something different from what they hold, and that makes the Turkish king move generation hard to follow. The flag that tracks whether the cell just walked past was empty has a name that suggests it is about a row. It needs a comment to explain it, and it is reused for column scans too. The scale tween method takes parameters named like offsets even though they are target scale factors. Please rename these so the code reads correctly on its own. Behaviour must not change.

In the Turkish branch of king move generation there are four loops: down the rows, up the rows, right along the columns and left along the columns. Each walks outward from the king and uses one boolean, currently `lastRow`. The flag starts true. It is set true after each empty cell the king can move to. It is flipped to false when the walk meets a single opposing piece while the previous cell was empty. If a later move is found while the flag is false, that landing cell is the capture square directly behind the piece, so the loop adds it and breaks. A second piece, or one of the king's own pieces, ends the walk. The existing inline comment admits the name needs explaining: "lastRow is true when the previous cell was empty."

The meaning is really "the previous cell was empty". Nothing about rows is involved, and the same variable drives the two column loops, where "row" is simply wrong. So I am renaming it to `previousEmpty` in all four loops and in the resets between them. That makes the explanatory comment redundant, and I am dropping it. I am keeping the block comment above the first loop. It explains why `getPiece()` is expected to be non-null after a failed `canMove`, and that still holds.

I considered pulling the four loops into one helper that takes a row and column step, since they differ only in direction. That would be the bigger win for readability. It would also touch control flow in move generation, which is the riskiest part of the class. This task is about names, so I am keeping the loop bodies, the comparisons against `getPiecePosition()`, the bounds `maxRow`, `minRow`, `maxCol` and `minCol`, and the break logic exactly as they are. One quirk stays untouched: the flag is set to true after a move is added, even though it already must be true at that point.

The second rename is in `setScale`. Its parameters `dx` and `dy` read like deltas. They are passed straight to `Tween.to(sprite, SpriteAccessor.SCALE_XY, 0.1f).target(...)`, so they are absolute target scales. I am renaming them to `scaleX` and `scaleY` and updating the Javadoc, which names the parameters in its description of the tween. The method's signature types and order stay the same, so callers are unaffected. The empty catch block that swallows exceptions also stays, as the Javadoc already documents.

The related cleanup elsewhere follows the same spirit: in `GameScreen.undoMove` the popped list is renamed from `pop` to `turn`, which describes what it is. I should grep for any other uses of these names in comments or docs that would go stale. Since these are all locals and parameters, no external references can break.

As for tests, this is a pure rename, so the point is to confirm nothing moved. A useful test places a Turkish king with an empty run of cells, then one opposing piece, then an empty cell. It should assert that the king's moves include every empty cell up to the piece and exactly one landing cell behind it. A second case puts two opposing pieces in a row and expects no capture landing. A third puts an own piece in the path and expects the walk to stop before it. Running these in all four directions, before and after the rename, pins down that behaviour is identical.